When the app asks the server which dates a dealer has free, the appointment and reschedule date screens don't reliably get the server's dates. Users can see a "no slot" message on days the dealer does offer. The date step should show exactly the dates the server returns, and report failures with the server's message.

Today `getDealerAvailableDate` in `AppointmentViewModel` parses the reply inline. If the body is non-null, it passes `isSuccess`, `message` and `data.availableDate` to the callback. Otherwise it reads the last JSON response for the request URL through `WebUtil` and reports that with no dates. Only the two callback calls sit inside `catch_`, so any error in reading the body's fields is swallowed and the callback may never fire. The screen then waits forever or shows its error state. The reading is also private to this call, so other callers that ask for available dates probably copy it or differ from it.

I'll move the reading into a `DealerAvailableDateResponseHandler` that is built with the context and a callback of success, message and dates. Success and failure are then decided in one place and reused, not rebuilt at each call site. The view model keeps its own contract: it still turns the dates into a mutable list and passes null through when there are none. I still need to check that `ApisImpl.getDealerAvailableDate` accepts the handler and how the handler reports a null body. A test should open reschedule with dates from the server and confirm the date step shows no "no slot" error text.